In DateSelectHandler, picking a date or a time rebuilds the settings UI state through an opaque positional call with placeholder values and a numeric mask. It also uses a MutableState type from outside Compose. The handler should plainly mark the date or time as changed and work with Compose state.

Right now each branch stores the chosen calendar. It then replaces the owner's mutableUiState with DateTimeSettingsUiState.copy(...), called with a row of false and null placeholders and a mask: 61439 in the first branch, 63487 in the else branch. The comment admits the only difference is the mask, so it is nearly impossible to tell which field changes and to what value. The MutableState import also points at runtime.MutableState rather than Compose's androidx.compose.runtime.MutableState. Related handlers are moving to the Compose type, so this file has to follow.

I'll call the state's own copy with named arguments: timeDirty = true for the time selection and dateDirty = true for the date branch. Every other field then keeps its current value without relying on the mask bits. Other holders of the old state types need the same import switch. A test should check three things. Picking a time sets only timeDirty. Picking a date sets only dateDirty. In both cases the calendar lands in its state and every other UI field stays unchanged.